Tidy a few verbose spots in MainFragment without changing behavior. Ad setup builds its request through a throwaway builder variable. The pull-to-refresh toggle uses a redundant ternary that yields true or false. Both read awkwardly and invite copy-paste. The wanted result is simpler, more readable code that does exactly the same thing.

In setupAds, MainFragment creates an AdRequest.Builder in a local variable only to call build() on it once and assign the result to adRequest. The local adds nothing, so I can chain construction and build in one expression. Further down, mSwipeRefreshLayout.setEnabled takes isFromFixedCategory ? false : true, which is just the negation of the flag. Writing !isFromFixedCategory says the same thing directly and matches the nearby "if (!isFromFixedCategory)" check. SplashActivity has the same pattern, a Response local returned straight away, so I'm returning the execute() call directly there as part of this cleanup.

These are pure refactors. The interstitial still gets the same built request, and the swipe layout stays disabled for the fixed categories and enabled for the others. No other call sites need to change. A test, if any, should check that refresh is enabled only when isFromFixedCategory is false. Ads loading can be checked by hand.